The six-digit input watcher keeps its shared hint-visibility flag under the name `divisorNumber`. That name says nothing about what the flag tracks, which is whether the hint label is hidden and should fade back in on the next first character. Readers have to rely on the comment to understand it. The flag should be named for what it means, with no change in behaviour, and the same should hold wherever this watcher pattern is repeated.

Right now `SixDigitTextWatcher` keeps a one-element `boolean[]`, `divisorNumber`, that it shares with the caller. When the field becomes empty, the watcher hides `numberText`, plays `anim_view_end` and sets the flag to true. When the length reaches one and the flag is true, it clears the flag, makes the label visible and plays `anim_view_start`. The Javadoc already explains that true means the hint is hidden, so the name is the only thing wrong. I'm renaming the field and the constructor parameter to `hintHidden` and leaving the logic, the array form and the comments alone. The array has to stay because the caller owns the state and it has to survive past a single change.

The same flag appears under the same name in `SixDigitInputWatcher` and as the local `divisor_number` in `MainActivity`'s anonymous watcher. I'll rename those to `hintHidden` and `hint_hidden` so the three places read alike. The constructor parameter name doesn't affect callers that pass arguments by position, but I still need to check that every constructor call still compiles. Behaviour doesn't change, so existing checks of the hide and fade-in toggling are enough.